The shared presenter base and the coroutine context provider now expose Kotlin properties instead of Java-style getters, so the licenses presenter no longer compiles against them. It still overrides a subscriptions getter, asks for the background context through a getter method, and makes an unqualified super call to the base exception handling, which is now ambiguous. Bring the presenter in line with the new base API, as the other presenters already are. Loading, deleting, refresh flags and error handling must behave as before. The logged error for unprocessable licenses should now identify each license by its id.

Today the presenter takes `subscriptions` as a private constructor parameter and hands it to the base through `override fun getSubscriptions()`. Every background hop calls `coroutinesContextProvider.getBackgroundContext()`. The fallback branches of `handleException` and `handleHttpException` call plain `super.handleException`. The sibling presenters have already switched to `override val subscriptions`, `backgroundContext` and `super<AbstractPresenterCompat>.handleException`. This one is the outlier and breaks the build.

The cause is the base API moving to Kotlin properties. An overridable getter on the base becomes an abstract or open property. So I turn the constructor parameter into `override val subscriptions` and delete the getter override instead of keeping both. The unqualified super call probably fails because `handleException` now reaches the class through more than one supertype, likely the base and the contract. I qualify it as `super<AbstractPresenterCompat>` so the fallback still lands in the base handler, as it did before. Every `getBackgroundContext()` call becomes the `backgroundContext` property. `BaseFragment` is used without a type argument in the other presenters, so the cast in the unprocessable-licenses path drops its `<*>`. The receiver-style `requirementId.safeLet(applicantId)` becomes the two-argument `safeLet(requirementId, applicantId)`. That keeps the rule that the block runs only when both are non-null, and the lambda's `applicantId` still shadows the field.

While I am in `loadData`, I move the direct interactor invocations with `None()` into small private suspend helpers: licenses, user id and the dashboard-refresh flag. The launch body then reads as steps and does not depend on each interactor's parameter type. `licenseShouldUpdateFlagInteractor` is now invoked without an argument, which I still need to confirm against its declared type. I replace `licenses.isNotNull()` with `licenses != null`. Besides dropping an extension, this lets the compiler smart-cast `licenses` for the following `count()`. An empty list still counts the same as null and shows the empty holder. I don't want a wider refactor, such as moving the flag checks into the helpers. The ordering comment depends on the flags being read before the license fetch, and a flag failure must still skip that fetch through the catch.

For unprocessable licenses, the thrown-and-caught `LicenseProcessorNotFoundException` used to list "categoryId: requirementName" pairs. It should now list license ids, so I update the comment to match. The message shown to the user gets its own transform. What that second transform yields still needs a look before I rely on it. Entries are still subtracted by equality, and the list is still returned to the caller.

Edge cases: `applicantId` may stay null if the user lookup throws. `handleException` reports that failure, and the later prehire flow then silently skips through `safeLet`, as before. A null or empty license list must not crash the smart cast. If parsing the HTTP error body fails, the parse exception is still reported through the base handler. The deletes reload with "-1".

A test should confirm several things. An empty or null list shows the empty holder. A refresh flag of true triggers the clear. Failures from the update-flag call go to `handleException`. The unprocessable-licenses log message lists license ids. An unrecognised exception reaches the base `handleException` exactly once. It should also check that `subscriptions` returns the instance that was injected.